The poll list adapter centers its title, status and participant-count text with the bare number 1 passed to setGravity. That literal says nothing about the intent. The code should say "center horizontally" by name, in line with the similar constant cleanup going on across the app.

In this display-mode branch of PollListAdapter, livePolling already gets Gravity.CENTER_HORIZONTAL. Right next to it, titleText, statusText and participantCount get setGravity(1). Gravity.CENTER_HORIZONTAL is the Android constant with value 1, so swapping the literal for the named constant leaves the layout unchanged. It also makes the four calls read the same way. I don't want Gravity.CENTER. Its value is different and it would add vertical centering, which is a real change in behavior and not just a readability fix.

Other files are getting the same treatment: setOrientation, setShowAsAction, setVisibility, the Toast length and the window flags all move from literals to constants. Gravity is already used here, so I probably need no new import, though I should confirm that. Since the change only renames values, there is nothing new for a test to check. At most, a test could confirm that these text views still report horizontal-center gravity in this display mode.